The search and homepage adapters still reference the card type `AbsCard` for static helpers, factory results and casts of view tags. The card layer is consolidating on `BaseCard`, and the adapters need to use it as their single card type so they stay consistent and keep compiling.

In SearchGameAdapter, binding a game item builds a `ListAnimImageView.UrlData` and takes its url from the static helper `AbsCard.getVideoCover(info)`, with the class imported from `com.app.homepage.view.card`. Sibling adapters use `AbsCard` the same way. SearchGlobalAdapter calls `AbsCard.setViewHeight`. FollowActiveAdapter and SearchVideoAdapter hold `CardFactory.createCard` results as `AbsCard` and cast view tags to it, while they already import `BaseCard` for `CardType`. Having both names is what I want to remove.

Here I swap the import and the call to `BaseCard.getVideoCover(info)`. I rely on `BaseCard` exposing a static `getVideoCover` with the same behaviour, and I still need to check that in the card package. The null check on `info` and the position and begin-time fields stay as they are. I keep the edit to a straight rename rather than moving cover logic into the adapter. A test should confirm the cover URL for a given `VideoDataInfo` is the same as before.